The widget group fetcher's two fetchGroups overloads return an untyped value (Any?). Callers have to cast or guess what they get back. They should return the same request-result type that other network fetchers, such as the wallpaper collection presenter, use, so results are handled consistently.

Right now both fetchGroups overloads are declared as returning Any?. The no-argument overload forwards to fetchGroups(1), and the full overload builds a JSONObject body before going through HtppRequestHandler. With that loose signature, callers can't tell whether they have a success, a failure or null without casting. Elsewhere the project is settling on a plain RequestResult, and fetchPage in MineWallpaperPresenter is dropping its type parameter to match. So I'll import RequestResult and declare it as the return type on both overloads, keeping them in step. I'm not adding a generic parameter, because the shared type is moving away from one. The bare `companion object` also becomes an explicit empty body. That is purely cosmetic.

The overload behaviour must stay exactly as it is. A call with no arguments still hits the explicit overload and passes id 1. A call with a null id still leaves cid out of the body via putOpt. I still need to check what the full overload's body actually returns, to make sure the chain produces a RequestResult and never null, and every caller that cast the old Any? needs updating. A test should pin down that fetchGroups() sends cid 1, that a null id sends no cid, and that both overloads return a RequestResult.